On the home screen, a signed-in member can open a new match from today's grid, but there is no way to book a court there. The home should also show today's booking grid. Tapping a free slot should list the courts available at that time, and picking one should start a booking for that court, date and times. That way, members can book without leaving the home screen.

Right now the courts dialog for a tapped grid slot does only one thing: whatever the member picks, it calls abrirPartidaNueva with the slot's match record and the chosen option. The class is written around the match grid. The dialog is built from the day, the option list (horas) and the match record (partida). The home is also getting a booking grid built from the same kind of slot options. I want that grid to reuse this dialog rather than have a second, near-identical one. So the dialog needs to know which grid it came from. The natural signal is the match record already passed in: the booking grid has none, so partida is null there. With a null partida, picking an option starts a court booking for that option's court id, the dialog's date and the option's start and end times. With a partida, it still opens the new match as before.

A separate flag would duplicate what the null already says. A separate dialog class would duplicate the title and the item texts. The class comment should cover both cases. Beyond this file, the home loads and shows the booking grid. The new booking class handles the players, the payment and the reload. Tests should confirm that a pick from the booking grid starts a booking for the right court and times. They should also confirm that the match grid still opens the match screen, and that a court whose players are required stops the booking when that step is closed.